The chat bubble composable and its neighbouring UI code read alignments, node setters and the typography composition local from holder classes with meaningless short names. Anyone maintaining the bubble's layout has to look these up to learn that one holder supplies box and column alignments plus the measure-policy, local-map, compound-key and modifier setters, and another is the typography local. I want these holders to have descriptive names everywhere they are used, so the bubble and other screens read clearly. Rendering, layout and text styles must not change.

Today ChatBubbleContent pulls everything structural from `wt2`. The box alignment is `wt2.v`, the column's horizontal alignment `wt2.H`, the glow's alignment `wt2.x`, and the four node setters are `wt2.T`, `wt2.S`, `wt2.U` and `wt2.R`. Every text style in the bubble (reply, gift label, environment, tag, dialogue, plain body) comes from `composer.k(vu6.a)` cast to `TypographyStyles`. Nothing about this is broken at runtime. The problem is that `wt2` and `vu6` say nothing about what they hold, so the existing local names like `setMeasurePolicy` and `setLocalMap` carry all the meaning.

The root cause is the holder names, not the call sites. I could add more descriptive locals in this file. But the file already has good locals for the setters, and it still starts from `wt2.T`. Other files such as ShellComposables, FeedComponentsKt and ChatMessageRendererKt repeat the same `wt2.*` and `vu6.a` lookups. Aliasing file by file would scatter workarounds. Renaming the holders once fixes every reader: `wt2` becomes `NodeSettersAndAlignments`, which names both roles it plays, and `vu6` becomes `LocalTypographyRef`, because its `a` field is the typography composition local.

I deliberately keep the member names (`v`, `H`, `x`, `T`, `S`, `U`, `R`, `a`) as they are. Renaming the members is a wider change that touches every field access in a different way, and it would mix two kinds of edit. Renaming only the class keeps each call site a mechanical substitution that is easy to check. The order of setter calls must stay exactly as it is, and the in-file comment depends on it: measure policy, local map, compound key, modifier. A substitution cannot disturb that order, and it keeps `ComposeNodeUpdates.t` between the key and modifier setters.

Other files also have to follow. ShellComposables, FeedComponentsKt and ChatMessageRendererKt reference the same holders, and probably more files do. In the same pass some other opaque types in those files get names too, for example `vm2` as `OneArgFunction` in callback parameters, `w56` as the keyboard controller type, `xi2` as the focus requester, and `vk5` as the row measure-policy type. This file has no references to those, so here the change is limited to the two holders. I still need to search the whole project for leftover `wt2` and `vu6` references. Any that remain will fail to compile, and that failure is useful.

The edge cases are mostly about not changing meaning by accident. Each `wt2.<letter>` must map to the same letter on the renamed class; swapping `v` and `x`, or `T` and `S`, would still compile if the types line up. The two alignment fields here, `v` feeding `BoxCalls.c` and `x` feeding `boxScope.a` for the glow, are both box alignments, so a mix-up there would compile silently. The typography reads also pick specific slots, `.l`, `.o` and `.k`. Those stay untouched, so reply, environment and tag keep `l`, gift keeps `o`, and dialogue and plain keep `k`.

For verification, the project building is the main check, since the change is purely a rename. Beyond that, the bubble should render identically: same alignment of content in the box, glow in the same corner, and the 16 and 12 column padding with `ShapeBackgrounds.c0` only on incoming text bubbles. If screenshot or layout tests cover the chat bubble, they should pass unchanged. A quick manual look at incoming, outgoing, media, gift and structured bubbles would catch any swapped field.